A prize stored with a shorthand font colour such as "#fff" could break its row in the backpack screen, hiding the "使用" button or stopping the list from loading. We need a test confirming that such a prize still appears and offers its "使用" button, so this does not regress.

The backpack screen, KnapsacCentrekActivity, fills list_project from the prizes records, and each row has a tv_used button. The font_color field comes from the backend as free text. If the row binding hands that text straight to Android's Color.parseColor, a value like "#fff" throws, because that call does not accept three-digit hex. The exception would probably abort binding, so the row never shows. Whether the adapter uses parseColor, and how it handles a bad value, still needs a look. No production file changes with this work, so the existing behaviour is what the test checks.

I am writing this as a route test in MainRoutesTest rather than a narrow adapter unit test. The failure shows up end to end: the user is logged in through StandInLogin, there is a prize_cates entry with id 2, and a prize with status 1, cate 2 and used "0". The test should pin down three things: exactly one child in the list, tv_used shown, and its text equal to "使用".